When a BLE write finishes, the write callback reports it under the wrong protocol type. The handlers for timer, brightness, mode, sleep and wake-up writes, and for the switch writes in the shared base managers, pass the event's secondary type to onBleWrite. Anything that matches a write result to the command it sent by type can then miss the result or credit it to the wrong command. The write callback should carry the event's main protocol type, on both success and failure, in every device's read manager and in the shared base managers, so that write results are routed correctly.

Each write handler in this BleReadManager works the same way. When the event is a write, it updates deviceInfo if the result is good, for example timerInfo1, brightness, mode, sleepInfo or wakeUpInfo. It then calls callback.onBleWrite with event.getProType2() and the result. The mode-failure branch does the same after clearControllers and reports false. The other device managers, AbsBleReadManager and AbsIotBleReadManager use the same pattern. So the type a listener receives is whatever getProType2 returns, not the event's main protocol type. I don't know exactly what getProType2 holds. Probably it is a secondary or sub type that does not match what the write's sender uses to correlate results, which is why results go astray.

The fix is to report event.getProType() at every onBleWrite call site. I could try to remap getProType2 to the expected value inside the callback, or change what getProType2 returns. That would quietly affect any other users of getProType2, and those still need a look. Changing the call sites keeps both accessors as they are and only changes what the write callback receives. It has to be applied everywhere, including the failure paths. Those pass false or a false commonResult, hasData or result, and a listener waiting on a failed write must also get the right type. The switch paths in the base managers report only on a failed write or an "off" write. An "on" write reruns the init controllers, and that flow is left as it is. Other managers not yet checked probably need the same edit.

A test should drive a write event for each handler, with getProType and getProType2 set to different values. It should assert that onBleWrite receives the getProType value, with true on success and false on failure. That includes the mode-failure branch and the base-manager switch "off" and failure cases.